Devices are not reported offline when the phone loses its network, and bringing the app back to the foreground does not resync devices. Today the SDK only learns about network loss or foreground changes if the host app posts those events itself. The SDK should notice these changes on its own, so that online listeners (e.g. Matter's) and device sync respond without extra app code.

Right now ThingSmartSdk.init stores the application, sets ThingSmartNetWork.mAppContext and starts PluginManager, and nothing else. The event bus already has NetWorkStatusEventModel and ForeGroundStatusModel, and the plugins probably react to them: Matter marks devices offline on network loss, and Yu resyncs on foreground. But nothing inside the SDK ever posts them. I'll have init start one small internal poster. It registers a default-network callback and activity lifecycle callbacks, and it turns them into those two events. I prefer this to having each plugin register its own ConnectivityManager callback, because the bus already carries these models, so one source feeds every listener.

There are two edge cases. ConnectivityManager can be null. And an activity can stop without a matching start having been counted, so the stop path only decrements when the count is above zero. Foreground posts true on the first start and false when the last activity stops.

In this Matter test, once lamp1 is heard online I clear what was heard. Then I turn on network callbacks in Robolectric's ShadowConnectivityManager and make the default network inactive, which should probably reach onLost. The test then waits for "lamp1 false". A separate Yu test should check that building an Activity triggers a sync.